The 3D render locale built from the pg3d manifest still names its fields in English (modelUrl, osso, weaponUrl). Meanwhile the client reads corpoUrl and armaUrl. The names should follow the project's Italian vocabulary and match across both sides, so the body, weapon bone and weapon URLs line up without confusion.

Right now ManifestPg3d builds a Render3dLocale with modelUrl set to the body file under /static/pg3d/. It sets osso from the body entry's "osso" string, or null when that is empty. It sets weaponUrl from the weapon entry's "file" when there is one. The anim choice falls back to "general". The client-side loader, caricaModelloPg, already reads render3d.corpoUrl and render3d.armaUrl, and I am also renaming the fallback argument it passes to ModelloPg to ripiego. So the English names on the server side are the odd ones out. I am renaming modelUrl to corpoUrl, weaponUrl to armaUrl, and osso to ossoArma, which makes it clear the bone is where the weapon attaches.

Only the names change. The values and the null handling stay exactly as they are. The Render3dLocale declaration and anything that serializes or reads it probably need the same rename, and those still need a look. A test should check that a manifest with a body, a bone and a weapon gives corpoUrl, ossoArma and armaUrl with the /static/pg3d/ prefix. It should also check that an empty "osso" or a missing weapon still gives null.